Several shared classes are imported from a scattered set of inconsistent packages. CoroutineLauncher, for example, comes from support, launcher, coroutines, tasks or mi depending on the file, and the view-model getters come from viewmodel or vmsupport. These imports should resolve to one canonical location each, so the project builds consistently and stays maintainable.

In this file, CoroutineLauncher is imported from support. ResultLauncher comes from launcher, and ViewModelExtrasGetter and ViewModelStoreGetter come from viewmodel. ViewModelFactoryGetter, however, already lives in app.emoticon.support. That mix is the problem: the same helpers are reachable under different packages in different files, and once there is a single home for each, the stray imports break. I am pointing CoroutineLauncher at app.coroutines and the two getters at app.emoticon.support, next to their factory sibling. I am replacing ResultLauncher with the AndroidX ActivityResultLauncher, since the result contract pairs naturally with the platform launcher rather than a local wrapper.

I am only changing imports here. Any place that uses the launcher still needs a look, to confirm that its method names match ActivityResultLauncher. Other files get the same treatment, and some constructors drop a trailing null continuation argument. The check that matters is that the whole project compiles and that result-launching flows still deliver callbacks.